The start-up test suite only checks that launching the app shows the five profile tabs with the home screen in front. Nothing covers the rest of start-up and navigation. That includes switching tabs, opening a section from a deep link, a profile-defined web tab, external links from the Sections screen, the error dialog when the server fails at launch (and its retry), and the forced-update prompt when the profile demands a newer app version. Regressions in any of these would go unnoticed. These behaviours need tests that drive the real launcher and main activity against the stub server data, including variations of the profile.

Right now StartTest has one test, startUpShowsTheProfileTabs. It starts MainActivity through AppDriver.startApp and checks the tab titles and that HomeFragment sits in frMain. Every other start-up path goes untested. Those paths are tab switching, deep links, webkit tabs, server failure, and the minimum-version prompt. Several of them depend on what the profile says, and the suite has no way to change the profile, so covering them means feeding the app altered profile data.

AppDriver can already point at a data directory through useData. So I'll copy the stub data (found through the stubserver.data property, with stubs/server/data as the fallback) into a temp directory. Then I'll parse profile.json with Gson, let each test edit the "profile" object, write it back, and serve the copy. That is cleaner than keeping hand-written fixture files that drift from the real profile. An @After hook resets AppDriver to the original data, so one test's edits never reach the next. The settings test I'm writing uses the same helper shape.

For tab switching I'll select tabs by title rather than index. The test waits until the fragment in frMain has a view and a tag equal to the selected tab's tag, because the old fragment can linger for a frame. The expected order runs Sections, Search, Saved, Profile and back to Home. The deep-link test adds a universal_linking rule with the action "section" to the profile. It then starts at a URL under that path and expects a SectionFeedFragment showing "News", with the tab bar set to GONE. I'll find the text with a recursive search that skips views that aren't shown, so hidden copies of the same label don't count.

The web test adds a webkit tab. It asserts that the WebView's lastLoadedUrl, as seen through Robolectric's shadow, is the click_url. Then it goes to Sections. The rvMore RecyclerView isn't laid out under Robolectric unless I measure and lay it out myself, so I'll do that before taking its first child. That child should read "Contact us", and clicking it should reach ExternalWebViewActivity loading the contact URL. I'm inferring that URL comes from the stub data, so I still need to check it there.

The failure and update paths stop at a dialog in AppSetupActivity without moving on. So these tests can't use startApp for MainActivity. Instead they launch the package's launch intent, which I expect resolves to AppSetupActivity, and wait for the DialogSimpleMessage tagged "dialog" to have a view. For the server failure I'll serve an empty temp directory and check that the texts are exactly error, server_error and retry. Next I restore the data and press bYes, and MainActivity should follow within a generous timeout. For the update, I set android_min_version to "99.0" and add a required upgrade prompt. The dialog should show that title and description plus the update string. Pressing bYes should start exactly one ACTION_VIEW intent to the market URL for the package, and no second activity should be started after it.

In the debug menu classes the placeholder profile ID changes from APPMAN_PROFILE_ID to YOUR_APP_PROFILE_ID in both places, and the two must agree. These tests should pin down observable behaviour only: the screens, texts, URLs and intents a user would see. They shouldn't touch internal state.